The E-LAN VPLS provisioning integration test covers ordering, deploying, listing, auditing and decommissioning a VPLS service on the two simulated PEs. It also checks that an out-of-pool VLAN is refused. It never checks what happens when the order's endpoints give the VPLS routing instance an explicit name. A regression there would go unnoticed, and the devices could end up with an instance under a generated name instead of the one the operator chose. I want the suite to prove that such an order is deployed on both PEs under exactly the requested instance name.

The test class runs its methods in name order, each building on what the one before left behind. The decommission step, d_decommissionRemovesTheInstanceAndUnit, starts by polling the device service. It collects the row ids of both PEs, then asks getDeviceStatusByIDs up to 120 times, a second apart, until inSync reports them in sync. Only then does it schedule the decommission. Later methods include the pre-validation checks around staticCheck4BGPPE. Nothing in the class sets a name on the access-point connectivity of the endpoints. So the path where the instance name comes from the order rather than being generated by the system is never exercised.

I want a new test that places an order whose endpoints carry a chosen instance name and then inspects the committed XML on both simulated devices. It has to run after the existing methods and after the decommission has committed on the PEs. Those commits can leave the devices out of sync for a while, and deploying too early could fail for reasons unrelated to naming. The wait that d_ does inline is exactly what the new test needs first. I will move it into a private static helper, awaitInSync, and call it from both places. Copying the loop would be the alternative, but then the two timeouts could drift apart.

For the order itself I reuse the existing order(name, vlan) helper, the same one the order-screen path uses. That keeps the new case identical to the main one apart from the name. I give it a fresh service name and a fresh instance name, both suffixed with System.nanoTime(), so they cannot collide with what earlier methods created or with leftovers. The VLAN is VLAN + 1. The decommission should have removed VLAN's unit, but using a different tag avoids relying on that cleanup having fully landed. VLAN + 1 still has to fall inside the UNI's pool, which I should confirm against the pool the setup configures.

Each endpoint's getAccesspointConnectivity() is cast to VPLSAccesspointConnectivity and gets setName(instance). Every endpoint must carry the name, not just the first one, otherwise the two PEs might disagree. The request goes through createServiceRequestFromServiceEndpoints, is scheduled with scheduleServiceDeployment, and done(..., false) waits for the job the same way the earlier deployment does. This needs two new imports, VPLSAccesspointConnectivity and ServiceEndpoint.

The assertion reads committedXml() from both devices at ADDRESSES[0] and ADDRESSES[1] and requires the text "<instance><name>" followed by the chosen name. I pass the config as the assertion message so a failure shows what was actually committed. I check for presence of the named instance rather than the absence of a generated one. That keeps the test about the requested behaviour, not about how default names are formed. The method is named starting with g_ so it sorts after the existing ones.

I also update the class Javadoc to list this case alongside the others. One limit remains: awaitInSync gives up silently after its attempts rather than failing. I keep that behaviour unchanged, so a device that stays out of sync will surface as a deployment failure instead.